The view models and HTTP helper create their lazily initialised delegates through a `lazy` helper on the ad library's `Flows` class, not through Kotlin's standard lazy support. Lazy delegate creation should use the standard library everywhere, so behaviour is predictable and not tied to an unrelated ad utility.

In this view model's constructor, `HomeViewModel` builds `contextDelegate` by passing a `HomeViewModel$ApplicationProvider` to `Flows.lazy`, and it holds the result as a `kotlin.Lazy`. The type already comes from the Kotlin standard library, but the factory comes from `com.ads.nativead.Flows`. That ties a core piece of view model setup to the ad package for no clear reason. `kotlin.LazyKt.lazy` takes an initializer and returns a `Lazy`, so it fits in directly. What I still need to check is that the provider class implements the function type `LazyKt.lazy` expects, and whether `Flows.lazy` did anything beyond the default synchronized lazy.

The same pattern shows up in `MemoryViewModel`, `JunkCLeanVIewModel`, `LaunchModel`, `DiDiLSViewModel` and `HttpUtil`, so I'm switching them all together. After that I'll search for any remaining uses of `Flows.lazy` before deciding whether the helper can go. A test should confirm that `contextDelegate` gives back the application's context when first read and returns that same instance on later reads.